ErrorToastHandler does not build. Its imports name Kotlin runtime classes by short package paths that don't resolve, and it is typed to VipPayPresenter although it serves the auth screen. It should compile and be usable from the auth presenter, so auth errors can be shown as a toast.

Right now the handler imports Function1, Intrinsics, Lambda and Unit from functions, internal and core. Those paths don't exist. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same broken imports are being fixed across the app.video classes, such as the SoftRefHolder subclasses, so here I only point the imports at the real packages. I don't rewrite the class as a Kotlin lambda.

The second problem is the presenter type. The file imports AuthActivity, yet the field and constructor take a VipPayPresenter. I change both to AuthPresenter. The constructor parameter is still called vipPayPresenter, which is harmless but misleading. The body still needs a look: it must only use members that AuthPresenter has, and VideoErrorCallback had to change viewHolder to ref. Every caller that builds this handler also needs to pass an AuthPresenter. A test should build the handler with an AuthPresenter, invoke it with a Throwable, and check that it returns normally. It should also cover the case where the presenter no longer holds a view, if the body handles that.